In the new task record adapter, the ViewHolder field for the product image is called iv_new_task_record_item_picture, but it is bound to the view iv_new_task_record_item_product_picture. A comment is needed just to explain the mismatch. The field name should match the view it holds, so readers do not have to cross-check the layout id.

Right now getView fills iv_new_task_record_item_picture by calling findViewById(R.id.iv_new_task_record_item_product_picture). The ViewHolder declares that field with the comment 商品图片. There is an inline note admitting the mismatch, which shows the name confuses people. This is a pure rename: I give the field the same name as the view id, iv_new_task_record_item_product_picture, and drop the note because it no longer says anything true. I could have renamed the layout id to match the field instead, but that touches the XML and any other code using the id. Renaming the inner-class field stays inside this adapter. This is the same tidy-up I'm doing in TaskRecordAdapter, where options/options_ become productPicOptions/operatePicOptions.

Every use of the old field in this adapter has to change with it, which here is just the findViewById assignment in getView. The compiler will catch any I miss, since ViewHolder is an inner class. No behaviour changes, so a test only needs to confirm the product image still shows in the same view after the rename.